When an organisation allows parent login, people signing up after OTP verification cannot choose to register as a parent. The sign-up screen should offer a parent option in that case, and users who pick it should be created with the parent user type.

Today the OTP submit presenter opens sign-up with the contact details, country code, login type, OTP token and session id. It does not say whether the organisation permits parent login, so the sign-up screen cannot decide whether to offer a parent choice. The saved org settings already carry isParentLoginAvailable. I'll pass it through as param_parent_login_available, defaulting to 0 when settings are missing. That keeps sign-up reading everything from its intent extras, as it already does for the other values, rather than fetching settings itself.

The sign-up side probably needs a parent_login_switch inside a container. The container is shown when the flag is set, and the switch's checked state should map to AppConstants.UserType2.PARENT when the user is created. The test should pin that down. It opens sign-up with a fresh number, asserts the container is visible, and checks the switch. It then fills in a valid name and email and continues. After the activity finishes, it checks that the server's new user has the PARENT type value. The test presumably relies on the fake server's org settings enabling parent login, which still needs a look.